In the forum detail screen, tapping a comment row puts the comment box into "reply" mode. After that reply is posted, the next thing typed into the box is apparently still sent as a reply to the same comment instead of as a plain top-level comment. Once a reply is sent, the box should go back to ordinary commenting, so later comments are not wrongly threaded under an earlier one.

Only the test file changes, so the fix lives elsewhere or already exists. What I need is a regression test in ForumTest that locks in the behaviour. The flow: log in as 13800000001, open ForumDetailActivity with EXTRA_ID "1", and wait for the comment "恭喜！" to render. Then click the parent of R.id.img_stars, which is probably the comment row that starts reply mode, and send "谢谢" through the IME send action on edt_comment. I wait for the "评论成功" toast and an emptied box, so the first post is fully finished before I type "一起加油" and send again.

For assertions I check the backend "forum"/"comments" array rather than the UI, since that is where the reply target is actually recorded. The first new entry must have comment_id greater than 0, meaning it is a reply. The second must have comment_id 0, meaning a top-level comment. The shared fake backend would otherwise leak state into other tests, so a finally block trims the array back to its starting size even if a wait or assertion fails.